Call notifications and the "user came online" chat notification set their icon with a hardcoded numeric resource ID. Such IDs are not stable across builds, so the icon can be wrong or break on rebuild. Notifications should reliably show the app's intended notification icon.

Right now UIServiceImpl returns the integer literal 2131623943 from both getNotificationIcon and getNotificationSmallIcon. ChatNotificationBuilder passes the same literal to builder.setSmallIcon. That number is a generated R value. Generated IDs are reassigned whenever resources are added, removed or reordered, and they differ between build setups. So the literal can silently point at some other resource, or at nothing, and the notification then shows the wrong image or fails. The literal is probably meant to be the notification mipmap, so I'll reference R.mipmap.ic_notification from com.evrano.sanaig.R symbolically in both places. I won't look up the resource by name at runtime, because that loses compile-time checking.

The large icon and the small icon keep using the same resource, as the comment says. Other places probably embed the same literal, so I need to search the project for 2131623943 and replace every one. I also need to confirm that ic_notification exists under mipmap in every density and that the R package is correct. A test should check that both UIServiceImpl getters and the chat builder's small icon resolve to R.mipmap.ic_notification.